The Device record that the SDK stores at init does not carry the carrier codes in a usable form. When the SIM reports a network operator such as "46001", the record should hold the country code "460" as mcc and the network code "01" as mnc, so the backend can group players by carrier. Separately, a game that calls onResume itself, without a DEGA_CHANNEL_ID entry in its manifest meta-data, should still start up cleanly and report the channel "DataEase" rather than failing.

Today init builds the Device log, and the test only checks that it starts with the Device name and has deviceOS set to Android. Nothing checks the carrier fields, so I probably have to read the operator string from TelephonyManager and split it: the first three digits are the MCC and the rest are the MNC. That way a two-digit code like "01" keeps its leading zero and stays a string, and the JSON holds "mnc":"01","mcc":"460" in that order. I still need to look at how the code builds the Device JSON to get that order right. An empty or too-short operator string, for example with no SIM, must not throw. I have to check what the current code does in that case.

For the channel, the resume path reads DEGA_CHANNEL_ID from the application meta-data. When the key is missing, that lookup probably gives null and something later breaks. I want to fall back to "DataEase" at that point, not make every game declare the key, because games that call onResume directly may never have set it up. To test this, I remove the key from the shadow package info, call onResume, and assert getChannelId returns "DataEase". Then I idle the handler thread's looper so the device log write finishes inside the test and does not leak into the next one.

In the same work I am also looking at the upload path. That covers a single log too long for one URL, and starting a new sender thread after onKill. Those checks belong with the upload tests, not here.